Tidy up the outputImpl methods of DOMHeaderElement and DOMBodyElement. The parameter is misspelled "contxt", and the body element's loop variable is named "headerElements", which is misleading. Readable names make these wrapper serializers easier to maintain. Serialization behaviour must stay exactly as it is.

In DOMHeaderElement, outputImpl takes its SerializationContext as "contxt". It loops over the child nodes of soapHeaderElement, stores each one in a local Node, then casts that node to Element and passes it to writeDOMElement. The local variable adds nothing. Inlining the item(i) call also lets me drop the org.w3c.dom.Node import. I'm renaming the parameter to "context". The sibling DOMBodyElement has the same typo, and its list is called headerElements even though it holds body children, so I'm fixing both files together to keep them consistent.

This is a pure rename and cleanup, so behaviour does not change. The unchecked cast to Element stays as it is, and so does the comment warning that text, whitespace or comment children will make the cast fail. I'm not touching that contract here. No new test is needed. The existing serialization tests, if there are any, should still pass, and I'll check that the unused import is really gone after the edit.